Null checks and equality comparisons across the app go through static helpers on a class with the unclear name w9.f1_2 (f1_2.o, f1_2.n, f1_2.h, f1_2.X). That class also serves as a base class elsewhere, for example for PassthroughContract, so readers cannot tell at a glance what a call does or where it fails. The wanted outcome: every such call site, starting with DefinitionFactory, uses the standard Kotlin runtime checks under their well-known names. Behaviour stays the same. The point is readable code and stack traces that make sense.

Today DefinitionFactory calls f1_2.o(value, "name") at the top of nearly every case in its invoke switch, once for the "$this$factory" or "$this$single" receiver and once for "it". The coroutine-context fold in case 0 makes the same call on "acc" and "element". Case 23 also checks "ntpHosts" and, in case 9, "unit". It calls f1_2.n on the SharedPreferences returned by getSharedPreferences, and case 3 returns f1_2.h(obj, obj2). From the argument shapes, o is probably the parameter null check, n the platform-value null check and h a null-tolerant equality. I still need to confirm each of these against the body of f1_2 before relying on it.

The problem is naming, not logic. f1_2 is a one-letter-method helper on a class that is also extended as an ordinary base type: PassthroughContract extends f1_2 and overrides w. So one name carries two unrelated meanings. Anyone reading a factory case has to look up what f1_2.o does, and a failure inside it gives a meaningless frame. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, whose names say what they do. That is why I am mapping o, n, h and X onto those four one-for-one.

I could rename the methods on f1_2 in place, or add a small local helper class. But f1_2 stays in use as a base class, and renaming its members means touching subclasses and mixing two concerns further. A new wrapper would just add a third name for something the Kotlin runtime already exposes. Calling Intrinsics directly is the least surprising option, as long as the Kotlin stdlib is already on the classpath. It almost certainly is, given the EmptyCoroutineContext and CoroutineContext use in this file, but I will confirm it in the build setup.

Edge cases: the message strings must stay exactly as they are, including "$this$factory", "$this$single" and the truncated "context.getSharedPrefere…ME, Context.MODE_PRIVATE)". Intrinsics puts them into the exception text. Case 3's return becomes a boxed Boolean from areEqual, which must treat two nulls as equal and a single null as unequal. That needs to match what f1_2.h does now, so I will check it. If f1_2.o throws a different exception type from Intrinsics.checkNotNullParameter, a caller catching a specific type could change behaviour. That is worth a quick search. Case 8's and case 11's try blocks wrap Context resolution, but they sit after the checks, so the checks' exceptions are not caught there.

Beyond this file, the same replacement applies wherever the helpers are called: view holders such as SnapImageViewHolder and LoadingViewHolder, SemanticsModifier's equals, TierSelectDialog (including its "binding" uninitialized-property throws), EventForwarder, AnalyticsSetup.log and PendingRequest. Files that still extend f1_2, like PassthroughContract, keep the w9.f1_2 import and gain the Intrinsics one. Files that only used the helpers drop the old import. Once all call sites are moved, I should search for any remaining static use of f1_2.o, n, h or X.

A test should pin down that passing null as the receiver or "it" to a factory case throws, with a message naming that parameter. It should also cover case 3: areEqual on equal values, on null with null, and on null with a value. For the dialog, calling M before C should still throw naming "binding". Finally, a normal resolution path, such as case 16 building a TokenAuthenticator, should produce the same object as before.